In the home screen's two notice banners (buyer daochang notices and xianchang recommendations), tapping the last card should open the full notice list, the same as the "more" button beside each banner. Tapping any other card should open the notice that card actually shows.

Today both `setOnBannerListener` callbacks look up the tapped notice by position in the view model's full LiveData list (`buyerDaochangNotices` or `xianchangTuijianNotices`). The banner, though, is built from `max5`, a separate list. That list is probably a trimmed sublist, and its last entry probably serves as a "see more" slot. Because of this, the position can point at a different notice than the one on screen. The last card never leads to the more page at all. I want the click to follow the list the adapter was given. When the tapped position equals `max5.size - 1`, I call `performClick()` on the layout's `tvGoMore` and return. That reuses whatever navigation the more button already has, so I don't duplicate it. Every other position reads `max5[position].action`, falling back to an empty string as before, and passes it to `paseNoticeActionAndGo`.

One edge case needs a look. If `max5` holds a single real notice, position 0 is also the last position, so that tap would go to the more page rather than the notice. I should check how `max5` is built for short lists. Both banners get the same treatment, each with its own `tvGoMore`. A test should confirm three things: tapping the final card fires the more button's navigation, tapping an earlier card passes that card's own action, and a null action arrives as an empty string.